Shared view helpers such as gone, show, showIf, orFalse, drawable and runAction, along with appContext, postEvent and the NNSettings* types, are each imported from several different packages across the codebase. Each symbol should resolve from one canonical package so that imports stay consistent and maintainable.

The app-wide message bar currently pulls its helpers from scattered packages. appContext and postEvent come from common, runAction from common, view extensions such as gone, show, showIf, drawable and orFalse from extensions, and NNSettingsString from strings. Other modules import the same helpers under yet other names, including A7, b8, nnsettings and a number of com.* utility packages. This is probably the result of the helpers being duplicated over time. It makes it unclear which definition is authoritative. The plan is to point every consumer at one home. Context and event helpers go to app.compose.extensions, general Kotlin and view utilities go to app.util2, and the settings types go to settings.

I will only change the import lines. The usage code should stay as it is, provided the canonical functions keep the same names and signatures. That needs a check, especially for runAction and drawable. FontUtils, Preferences and SettingsStore stay where they are. Every other file that uses the old packages has to be migrated in the same sweep. After that the old packages can probably be removed. A successful compile across all modules is the main test, and the view's visibility behaviour should not change.